The equalizer screen and the base activity still wrap almost every `findViewById` call in an explicit cast to the view's class, for example `(TextView)`, `(VerticalSeekBar)` or `(CircularSeekBar)`. The platform method is generic now, so these casts are redundant. They clutter view setup and probably cause redundant-cast warnings in the IDE and lint. I want the view lookups written without the casts, in both the activity's view setup and the preset-name dialog. Nothing should change at runtime: same views, same listeners, same dialog.

`initViews` in `MusicanaEqualizer` looks up the switch, five text views, two radio groups, six radio buttons, the tab layout, five vertical seek bars, the amplifier seek bar and two circular dials. Each result is cast to the field's type before it is assigned. The preset-name dialog does the same through `mView.findViewById` for an `EditText`, two `ImageView`s and a `TextView`. `BaseActivity.init` also casts its `FrameLayout` and `SlidingUpPanelLayout` lookups. The casts are left over from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` now declare a type parameter bounded by `View` and return that type. When the call is the right-hand side of an assignment, Java infers the type from the target: the field's or local's declared type. The explicit cast therefore adds nothing. The project probably compiles against an SDK new enough for this, or the removed casts would have been needed. That is worth a quick check of the build configuration before I rely on it. Either way, the build will show it immediately.

I am only dropping the cast. I am not changing any declared types. Inference depends on those declarations, so `bass_bar` and `virtualization_bar` still resolve to `CircularSeekBar`. That matters because the next statements call `setMax(1000f)` on them. The seek bars still resolve to `VerticalSeekBar` for `setOnSeekBarChangeListener(this)`, and `preset_type_tablayout` stays a `TabLayout` for `setTabGravity`, `setTabMode` and `setOnTabSelectedListener`. I am not touching the deprecated tab listener call or the naming either. Some radio button fields do not match their ids; for example, `largeHallRB` is bound to `rb_shut_down`. That mismatch is unclear, but it is a behavioural question outside a cleanup, so it stays as is.

There is one edge case to keep in mind. Inference only works where there is a target type. A result that is dereferenced directly or passed straight into an overloaded method may still need a cast. Every call I am touching is a plain assignment to a typed field or a `final` local, so none of them falls into that case. The runtime check is not lost. The generic method still performs an unchecked conversion, and a mismatched layout element would still throw `ClassCastException` at the assignment site, just as the explicit cast did. Null results behave the same as before.

The same cleanup belongs in `BaseActivity.init`, where the two container lookups lose their casts, so both files end up with one consistent style. Other activities or fragments probably contain the same pattern. It is worth searching the project for `) findViewById(` and `) mView.findViewById(`, and similar receivers, and applying the change wherever the result is assigned. Any import that only served a cast should be checked. Here, though, every cast type is also a field or local type, so those imports are still used.

There is no logic to unit-test. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. After that, a manual pass should open the equalizer screen and confirm the views still load: the switch toggles, the band seek bars and the bass and virtualization dials respond up to their 1000 maximum, and the tabs select. It should also open the preset-name dialog and confirm the text field and both buttons work. Finally, the base activity's sliding panel should still expand and collapse. If an instrumentation test already launches this activity, it should keep passing unchanged.